The EMQ B2B SWIFT code selection screen uses its own separate adapter variant instead of the SWIFT code list adapter used elsewhere. Having two parallel adapters for the same list invites drift in how entries look and behave. This screen should use the common adapter while still returning the chosen SWIFT code to the caller exactly as it does now.

Right now EmqB2BSelectSwiftCodeActivity types its `adapter` field as SwiftCodeAdapter2. In initViews it builds that adapter with getmGlideRequest() and an OnSwiftCodeSelectedListener. When onSwiftCodeSelected fires, the activity builds an Intent aimed at EmqGlobalPayeeFillInfoActivity, puts the item under "data", and calls setResult with RESULT_OK. I want to point the field and the construction at SwiftCodeAdapter and implement its SwiftCodeClickListener.onItemClick instead. The callback body stays the same, so the result contract ("data" extra, RESULT_OK) is unchanged.

The constructor shape and the listener still need checking against SwiftCodeAdapter. It probably takes the same Glide request plus a listener, and onItemClick probably hands back a SwiftCodeBean. Other places in this activity that use `adapter` (setting or appending swiftCodes, paging by pageSize) need a look too. If SwiftCodeAdapter2 has no other users, it can probably go. A test should check that tapping an item still finishes with RESULT_OK and the selected bean in "data".